The rectangle type used for layout, measuring and hit testing in the pane collection and its neighbours is called `RenderContext`. It is only a rectangle: code copies it, assigns it and asks whether it contains a point. The name reads like yet another context object next to `RenderState`, `DrawingContext` and `PaintContext`, so signatures such as `measurePanes` and `hitTestPanes` are easy to misread. Other classes name the same idea differently. I want one clear name, `Bounds`, used everywhere this rectangle appears, with no change in behaviour.

In this class, `layoutPanes` copies `context.bounds` once into a combined rectangle. It then gives each pane a fresh copy of the full bounds, so no pane sees another pane's adjustments. Afterwards it runs `AttributeUtils.computeLayout` and assigns the result back into `context.bounds` and into the combined rectangle. `measurePanes` and `hitTestPanes` take an array of rectangles and keep an untouched copy of it. They also allocate a scratch array of the same length through a static array factory on the type. The splitter lookup copies each pane's bounds and returns null when the point lies inside a pane. `LayoutContext` holds a `bounds` field. All of these use `RenderContext` as the type, and only rectangle operations are ever called on it.

The problem is naming, not logic. `RenderContext` suggests drawing state, yet the class already passes a `RenderState` and a `DrawingContext` in the same argument objects. A reader of `LayoutContext(RenderState, DrawingContext, RepaintFlags.Underlying, RenderContext)` has three "context-like" types to tell apart. Only one of them is a rectangle. Elsewhere the same concept goes by `LayoutRect`, so the same idea has two names across the code. I am choosing `Bounds` because it says what the value is and matches the field and variable names already used here: `bounds`, `paneBounds`, `resultBounds`.

I could keep the old type and add a `Bounds` subclass or alias beside it. That would leave two names for one thing and force casts wherever old and new code meet. The explicit casts in `layoutPanes`, such as `((RenderContext)context.bounds)`, would then be ambiguous. A straight rename of the type and every use is simpler and leaves nothing to reconcile. The casts remain as they are; they only change their target type.

Behaviour has to stay identical, so I will keep every `copy()` and `assign()` where it is. The per-pane copy in `layoutPanes` matters. So does the copy of the original array before panes run in `measurePanes` and `hitTestPanes`. The `LayoutContext` constructor first gives `bounds` a new default instance and then, per its comment, keeps the caller's bounds by reference. That stays the same. One edge case is name clashes. In some classes an unqualified `Bounds` may already mean something else, and there I will probably need the fully qualified `com.belnevo.sfxnet.internal.Bounds`. `AdornmentBase` looks like such a spot. I also need to check that the static array factory name this file calls, `newArray`, exists on the renamed type, since other callers use `createArray`.

The rename reaches beyond this file. `AxisCollection` uses the type in `updateLayout`, `paintAxes`, `hitTestAxes` and its `UpdateState`. The other pane collection uses `LayoutRect` for the same purpose. `AdornmentBase` builds, lays out and unions these rectangles. Signatures this file depends on also need a look: `Pane.PaneRenderArgs`, the return type of `pane.getBounds()`, and the fields of `AttributeUtils.LayoutArgs`. They must agree with the new type or the casts and assignments here will not compile.

Tests should confirm the rename is purely cosmetic. In `layoutPanes`, each pane should receive the full original bounds regardless of what earlier panes did. In `measurePanes` and `hitTestPanes`, the caller's array should be merged as before, and `hitTestPanes` should return the first hit. The splitter lookup should still return null for a point inside any pane. Building the whole project with no leftover references to the old name is the main check.